The order detail screen no longer builds against the project's current layouts and SDK. Many view ids it refers to have been renamed, and some calls no longer compile under the newer compile SDK. Where an id is missing, the screen cannot bind its click handlers or injected views. That affects the navigation-app choices in the map dialog, opening a work order, the video, the money detail toggle, closing the refund tip, the map dialog itself and the red unread dot. I want the screen to compile again and every control to respond exactly as it did before.

Right now the activity wires its views through annotations. `@Event` lists the ids whose clicks go to `clickBtn`, and a `switch` on `v.getId()` sends each click to its branch. The map-dialog click listener switches on ids too, choosing Baidu, Gaode or Tencent navigation. `@ViewInject` binds `redCircle`. The ids these refer to (`to_baidu`, `to_gaode`, `to_qq`, `question`, `close_tip`, `video`, `check_money`, `go_map`, `red_circle`, and the `order_info_g` anchor) probably no longer match the layouts, so the build fails. The companion screens show the same kind of renaming, for example `back_img` to `back_left` and `rlv_common` to `recyclerView`, so this looks like a project-wide rename of layout ids rather than a fault in this screen's logic.

The fix I want is to point each reference at the id the layout now uses: `baidu`, `geode`, `tencent`, `questionCenter`, `close_refund_tips`, `rl_video`, `check_money_detail`, `location_address` and `redCircle`. The branch bodies stay as they are. I could rename the ids in the XML back to the old names instead, but other activities are being moved to the new names as well, so changing the Java side is the consistent choice. For each rename, the `@Event` array and its matching `case` label have to change together. If an id appears in one and not the other, the code still compiles, but the click either never reaches the handler or reaches it and matches no branch. I'll check that pairing for every entry.

Two compile problems come from the newer SDK rather than from the ids. First, `MediaMetadataRetriever.release()` now declares `IOException`. The existing `catch (RuntimeException ex)` no longer covers it, so I'll catch both in a multi-catch. The behaviour stays the same: print the stack trace and keep the bitmap result. Second, `findViewById` is now generic, and passing its result straight into `PopupWindow.showAtLocation` is ambiguous between the `View` and `IBinder` overloads. An explicit `(View)` cast resolves that, and the other activities use the same cast.

The map dialog anchor needs care. It is looked up in `_view`, which is the separately inflated copy of the layout, not the layout on screen. I'm moving the lookup from `order_info_g` to `order_detail`. I still need to confirm that `order_detail` exists in the layout that `_view` inflates. If it doesn't, `findViewById` returns null and `showAtLocation` would probably fail at runtime even though the code compiles. The same check applies to each renamed id. A name that exists in some other layout still compiles, but binds nothing on this screen.

Some things should stay exactly as they are. The Baidu branch converts coordinates and the Gaode and Tencent links use the raw ones. The money-detail toggle flips `moneyDetailBoo` after it clears or loads the list. Ids that didn't change, such as `moreBtn`, `point`, `InspectionVideo`, `close_tips` and `back`, keep their current handling. Other files need the same kind of edits, and they are being changed alongside this one: the add-mark, work-order detail, finish-order and pick-up screens.

For verification, the first test is a clean build. After that, on the order detail screen I'd check these points. Each of the three navigation choices launches the right app or falls through to its fallback. "Question center" opens `LaunchWorkOrderActivity`. The refund tip closes. The video row opens `ExamActivity` with the goods video URL. The money detail expands and collapses on alternate taps. The location row shows the map dialog without a null anchor. `redCircle` is non-null once injection runs.